The main screen's pager loses its handle on the information tab's fragment after the activity is recreated, so updates aimed at that tab do not reach the fragment actually on screen. The count badge also needs to be created with the other badges in setup. Both should work reliably.

MainActivity builds its tabs with a FragmentPagerAdapter whose getItem creates a BaseFragment for each position, and mInformationFragment is probably assigned there. After recreation, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem, so that field stays null or points at a stale instance. Overriding instantiateItem fixes this, because it runs every time a page is attached, whether the fragment is new or restored. In it I cast the result at position 3 to InformationFragment and store it. This is sturdier than looking the fragment up by tag, which depends on the adapter's internal tag format.

In the setup code count is reset to 0, and workBadgeview and examBadgeView are created there, but countBadgeview is not. I set countBadgeview from remind(count) right after the reset. A test should rotate the device or recreate the activity, then check that mInformationFragment is the attached fragment and that the count badge exists.